The plot settings holder uses field names that don't match what the fields hold. The values are x minimum, x maximum, y minimum, y maximum, point count and the y autoscale flag, but the fields are called `min`, `max`, `step`, `tolerance`, `steps` and `auto`. The plot activity stores the y-min extra into `step` and the y-max extra into `tolerance`, which reads like a bug even though it isn't one. Rename the fields so each name says what it holds. Stored preferences, loaded values and plotting behaviour must stay exactly as they are.

Today the settings holder, AxisRange, has six public fields: a boolean `auto`, an int `steps`, and four BigDecimals, `min`, `max`, `step` and `tolerance`. The preference store shows what they really are. It writes `min` under "plot_x_min", `max` under "plot_x_max", `step` under "plot_y_min", `tolerance` under "plot_y_max", `auto` under "plot_y_autoscale" and `steps` under "plot_points". The activity matches this. It fills `step` from PlotKey.yMin, `tolerance` from PlotKey.yMax, `steps` from RawKey.ptCount and `auto` from BooleanKey.autoScaleY, then hands them to the CurvePlot constructor and to setData in the x-min, x-max, y-min, y-max order. So the wiring is consistent. Only the names are wrong, and `step` and `tolerance` point a reader toward an increment and an error margin, not axis bounds.

The fix is a plain rename. The new names mirror the keys already in use: `xMin`, `xMax`, `yMin`, `yMax`, `points` and `autoScaleY`. I'm keeping the fields as public mutable fields rather than adding accessors or a richer type. Every caller assigns and reads them directly, and a structural change would widen this well past the naming problem. The class comment mentions `steps` starting at zero, so it needs to say `points`.

The rename must not change behaviour. The preference key strings stay as they are, and the store's own comment warns that a key changed on only one side loses the saved value. The load defaults also stay the same: -5, 5, -5, 5, 100 and true. The activity keeps calling savePlotSettings after merging the extras, and keeps the same argument order into CurvePlot and setData. Its float round trip through UiUtils.getFloat also stays, so a stored 0.1 still comes back as 0.10000000149011612. That is a separate issue and not part of this rename. I'm also leaving the `-1` page id fallback and the varName handling alone.

Beyond the activity and the store, every other reader or writer of these fields needs to change, or the build breaks. The compiler will catch any I miss, because the old names disappear. The existing PreferenceStoreTest refers to `range.min`, `range.steps` and the others, so it must switch to the new names. I should still search the project for other AxisRange users, probably a settings screen or a CurvePlot caller, before calling it done.

The test should show that only the names changed. Loading fresh settings should still give "-5 5 -5 5 100 true" when the fields are joined in x-min, x-max, y-min, y-max, points, autoscale order. Setting `xMin` to 1E+3 and `points` to 7, saving and reloading should give an `xMin` equal to 1000 and `points` equal to 7. That confirms the fields still map to the same keys in both directions.